The field holding the open PDF is called pdfFilePath, but it only ever holds a bare file name such as "b.pdf", not a path. The misleading name invites misuse by subclasses and future readers. It should be named for what it actually holds.

openPDFByFile strips everything up to the last '/' and stores the rest in pdfFilePath, so "/sdcard/a/b.pdf" becomes "b.pdf". The comment above that line already says it stores a bare file name, which contradicts the field's name. While I'm on that line, the new String(...) wrapper is pointless: substring, or the original argument, is already a String. I'll assign the result directly. Behaviour stays the same, including the case with no '/', where the whole argument is kept.

Renaming the protected field means every subclass that reads or writes it has to follow. PhonePDFViewerActivity and PDFViewerActivity both restore it from the saved-instance bundle and write it back in onSaveInstanceState. I'll keep the bundle keys (TAG_PDF_FILE_PATH and "PDF_FILE_PATH") as they are, so state saved before the rename still restores. Any other subclasses probably need a check too. There is no logic change to test. A compile plus a rotation check that the file name and page round-trip is enough.